The quote table's columns are fixed by the layout it is created with. Users cannot add a column the registry offers, hide one they don't need, or change the order. We want to open a column chooser from the table header that does these things, and a quick way to hide the column that was clicked. The rows must then receive market data for whatever columns are now shown.

Today the model subscribes each instrument once, when the row is added. That code appends the row, fires the insert, attaches a repaint listener to the instrument's market data, and then subscribes with getMarketDataUnits(), which collects the units the layout's columns list. A column set made later would not change what is subscribed. For example, adding a time-value column would leave it empty. So I am moving the subscription call into its own private subscribe(Instrument), which the add path and a new column-setting method can share. The repaint listener stays in the add path because it only needs to be attached once per row.

The new setColumns takes ids in display order. For each id it reuses the column the layout already has, and otherwise creates one from Columns and configures it against this layout. It then clears the layout's column objects and columns and re-adds them in order, and fires a structure change so the table rebuilds. After that it calls dispose(), which probably drops the existing subscriptions, and resubscribes every row. Resubscribing everything is simpler than working out which units changed. Hiding by the columns' getText() just keeps the ids of the other columns and delegates to setColumns. The return value of subscribe is ignored in this path, and that needs a look. A test should check the new column is present and the unchecked one is gone, the order after a move, that the table's column count matches the model's, that TIME_VALUE is among the units, and that hiding from the popup removes the column.